The listing certificate model and its sibling models carry their JSON key names through an annotation imported from `unnamed.SerialValue`. What that annotation is, and whether the project's JSON library honours it, is unclear. These models should use the Gson serialized-name annotation, so the wire keys such as "carbonEmission" or "hasElectricalInstallationComplianceCertificate" map reliably onto the Kotlin properties. Otherwise fields could come back null after parsing.

Right now TransactionCertificates labels each of its five nullable properties with `@field:SerialValue(...)`, imported from `unnamed`. It is unclear what that annotation is. I want the mapping from wire keys to properties to come from something Gson is known to read, so I'll import `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. The `@field:` use-site target stays, because Gson reflects over backing fields. Where sibling classes use the bare annotation on constructor params, I'll change only the annotation name and keep their current form, so the swap stays mechanical.

Nothing else in this class changes. The hand-written parcel layout, with an int marker before each field and reads in declaration order, has nothing to do with JSON naming. The same swap is needed across the other model files: WorkSpace, Garden, Office, Attic, Certificate, Subtopic and the rest. After that, I still need to check that no `SerialValue` import remains anywhere. A test should parse a JSON sample with every key into TransactionCertificates through Gson and assert that each property is populated and that a missing key yields null.